The audio activity and its playlist managers use raw magic numbers where Android provides named constants. The one-day playlist cache age appears as 86400000 or as 24 * 60 * 60 * 1000. Preference files are opened with mode 0. The phone-type check compares against a bare 0. Readers have to work out what each number means, and comments exist only to explain them. The goal is for these values to read as what they mean, with no change in behaviour, and to do this consistently across the audio activity and playlist manager classes.

In this activity, the refresh path sets maxAge to 86400000L when track info is neither shown nor being fetched, and to 0 otherwise. onRestart calls startPlaylistLoad(86400000L) when the manager status is SAVED. The scroll position is restored from getPreferences(0) and saved to getPreferences(0). isVoiceCapable returns true when the TelephonyManager is null or getPhoneType() is not 0. Comments carry the meaning the code lacks: "86400000 ms (24 hours)" in two places, and a Javadoc line saying 0 is TelephonyManager.PHONE_TYPE_NONE.

Nothing is broken here; the literals just make the code hard to read. DateUtils.DAY_IN_MILLIS is a long equal to 86400000, so it replaces the literal exactly. Context.MODE_PRIVATE is 0, and TelephonyManager.PHONE_TYPE_NONE is 0, so both are drop-in replacements. I'm choosing the framework constants over a private constant such as ONE_DAY_MS in each class. The same value recurs in several activities and playlist managers, and a per-class field would just multiply definitions. The framework names are already familiar to Android readers.

Once the names carry the meaning, I'll simplify the comments. Where they quote 86400000 ms, they will say "one day". The Javadoc on getPreferences2, which mentions getPreferences(0), will name MODE_PRIVATE instead. The isVoiceCapable Javadoc keeps only the note that a missing TelephonyManager counts as voice capable.

The types need some care. In the sibling activity, the old 24 * 60 * 60 * 1000 expression was int arithmetic that was then widened. DAY_IN_MILLIS is already long, so maxAgeMs must be long there, and loadPlaylistWithMaxAge must accept a long; I'll confirm both. In this file, maxAge is assigned a long literal and startPlaylistLoad receives a long literal, so the long constant fits both. The playlist managers pass the constant as the getLongExtra default, which also expects a long. The DateUtils import has to be added to every file that uses it. Context is already imported in this activity, since getPreferences2 already uses Context.MODE_PRIVATE. In other files I need to check that Context is imported, or use the inherited MODE_PRIVATE. The getSystemService("phone") string stays as it is in this change.

Since these are pure constant substitutions, behaviour should not change. The checks worth pinning down are these. A load started on restart with SAVED status passes exactly 86400000 as the max age. The refresh path still passes 0 while track info is shown or being fetched. The listIndex value written on save is read back from the same activity preferences on resume. isVoiceCapable returns false only when the phone type is PHONE_TYPE_NONE and true when the manager is null. A compile across all touched classes is the main guard against a missing import or an int/long mismatch.